When saving a bitmap to a PNG file fails partway, for example because compressing or writing throws, the file stream is never closed and a partial or empty file stays on disk. A failed save should release the stream and leave no broken file behind.

Right now the method opens a FileOutputStream on myCaptureFile, compresses the bitmap into a ByteArrayOutputStream, writes those bytes to fos, takes the absolute path, and only then closes fos. If compress or write throws, or if close itself fails, the exception goes up to the caller. In the compress or write case the descriptor leaks, and in every case the file stays in the directory. Later code that lists or loads these files could pick it up as a valid image.

I'll wrap the compress, write and close in a try with a success flag. In the finally block, if the flag was never set, I close fos quietly, swallowing its IOException so it doesn't hide the real error, and delete myCaptureFile. The original exception still reaches the caller. I prefer this to try-with-resources because I need the delete step and need a close failure on the normal path to count as a failed save. I also move the close ahead of reading the path. The later recycle and gc steps don't change. A test should force write or close to throw and then check that the exception still reaches the caller and that no file remains. It should also check that a normal save leaves a valid file.